Every call site in the app that builds a Retrofit service still goes through the old `RetrofitUtils` entry point in `app.network2`. The networking layer now exposes service creation as `ApiProvider.createService`, and callers have to move to that name. The conversation top view model, the chat and sign-in view models, and the small coroutine helpers should create their API services the new way. Request behaviour, error handling and posted results must stay the same.

Today `ConversationTopViewModel` imports `app.network2.RetrofitUtils` and calls `RetrofitUtils.createService(IConversationApi::class.java)` in four places. Those are the `activateStatusV2` call inside `MainScope().launch`, the Rx chain in `fetchInPartyStatus` that goes through `getInPartyRoom`, and the suspend calls to `getAnchorInPartyAboutMeList` and `getVisitorNum` inside `viewModelScope`. I'm treating this as a pure rename. I swap the import for `app.network2.ApiProvider` and replace each receiver, and I leave the surrounding try/catch blocks, the `compose(...)` step and the fallbacks to null exactly as they are.

The alternative would be a typealias or a deprecated forwarding `RetrofitUtils` object, which would let each file migrate later. But that leaves two names for the same thing. So I'm updating every caller in one pass instead: the sign-in and C2C chat view models, the helper suspend functions, the seat-tag coroutines, the upload sender and the lottery helper. I still need to grep the rest of the project for any remaining `RetrofitUtils` references. I also need to confirm that `ApiProvider.createService` has the same generic signature and returns the same kind of instance, so that both the Rx and suspend interfaces keep compiling. The C2C file also swaps its `RemoteConfig` import package, and I'll check that it still resolves. No new tests are really needed. The build compiling, plus existing behaviour around failed requests (null results, nothing posted), is the thing to verify.